The SDK tests each carry their own copy of the glue that turns an HttpCallback into a SdkTestSupport.Answer. BlacklistTest has a static helper, MessagingTest has a nested Callback class, and GroupTest borrows BlacklistTest's helper. The tests should get this glue from one shared place, so that no test depends on another test class and the copies cannot drift apart.

Today BlacklistTest defines a static `callback(Answer)` that returns an anonymous HttpCallback. It calls `answer.tell(true, response)` on success and `answer.tell(false, ex.toString())` on error, and it ignores `onResponseHistory`. MessagingTest has a nested `Callback` class that does exactly the same. GroupTest calls `BlacklistTest.callback(...)`, so one test class depends on another's helper. Answer already owns `tell`, so the natural home for this adapter is Answer itself in SdkTestSupport, as an instance method `httpCallback()` that returns the same anonymous callback bound to that answer. Leaving a static helper in BlacklistTest or moving it to a separate utility would keep the cross-test dependency, or would make every call site pass the answer twice.

The behaviour must stay identical: success text and error text are routed the same way, and history callbacks stay no-ops. I then need to move the HistoryMessage, HttpCallback and List imports into SdkTestSupport and drop them from BlacklistTest, where they become unused. I also need to check whether MessagingTest still needs them elsewhere. Every call site in BlacklistTest, GroupTest and MessagingTest switches to `answer.httpCallback()`. No new test is needed, since the existing blacklist, group and messaging tests exercise the adapter, and they should keep passing unchanged. That includes GroupTest's check that the offline `getGroupList` answer is never told.